On the order statistics "by product" view, a product or variant row whose summed price is in the millions loses its cents. A total of 1,234,567.89 should display as ￥1,234,567.89, but it comes out with the wrong cents. Totals need to be exact to the cent, matching the customer tab, which already handles such totals.

In the adapter's product branch and variant branch, each row's sum price string is read with Float.parseFloat and then passed to CommonUtils.formatPrice. A float holds only about seven significant digits, so 1234567.89 cannot be represented and is rounded before formatting ever sees it. The cents are lost at that step. The later split at the first "." into an integer part for formatThousands and an unchanged fraction is fine. Parsing with Double.parseDouble keeps enough precision for values like this. I am assuming formatPrice accepts a double, or has an overload that does, because the customer tab probably uses that path already; I still need to confirm that. I prefer this to moving to BigDecimal because it keeps the current formatPrice, toPlainNumber and formatSignedAmount pipeline as it is.

The comment says the value "must parse as a float". It should now say "as a number". Both branches need the same fix.

A test should build one order with a sum price of 1234567.89 and check that the product row's tv_price reads exactly ￥1,234,567.89, both in the order report and on the product tab of the deliver screen.